The pomodoro number picker dialog should bind its views the same way as the other bottom-popup dialogs, from the popup container's first child. A tap on its dismissView should be consumed and do nothing, so tapping the panel never sets off an unexpected action.

Right now onCreate binds PomodoroNumberPickerBinding to whatever ViewUtils.contentOf returns for bottomPopupContainer. It also wires dismissView to ClickHandler(20), a generic numbered handler whose effect is unclear from this class. The other bottom-popup dialogs are moving to the container's first child: the ringtone dialog through ErrorResultFactory.firstChild, and the duration picker through getChildAt(0). So I bind this one through ErrorResultFactory.firstChild too. Then every dialog finds its layout root the same way and doesn't depend on a helper whose exact result I'd have to check.

For dismissView I use an empty click listener. It still consumes the tap, so the tap doesn't fall through to the popup behind it, but nothing runs. The close button keeps PickerClickListener(this, 0), and the title and input setup stay the same. A test should check three things: the binding is non-null after onCreate, tapping dismissView leaves the dialog open with no side effect, and tapping closeView still goes through its existing listener.